Several classes write out long fully qualified type names inline instead of importing them. One example is the action bar type in the Conversion activity's setup code. This makes the code noisier and inconsistent with the rest of the file. The goal is readable, consistently imported types with identical behavior.

Today, in ConversionActivity's setup, the local for the support action bar is declared with its full package path, androidx.appcompat.app.ActionBar. The code then calls setDisplayHomeAsUpEnabled and setTitle on it when it is non-null. Nothing is broken; the fully qualified name is just clutter. The file already imports AppCompatActivity from the same package, so the inline path stands out. The fix is to import androidx.appcompat.app.ActionBar and use the short name. The null check, the home-as-up call and the title stay as they are.

I need to make sure no other ActionBar type, such as android.app.ActionBar, is imported here. That would clash with the new import. Because getSupportActionBar returns the androidx type, the import is the right one. The same cleanup applies to MainActivity, SymmetricActivity and MorseActivity, and to the Hex and DecoderException references in the codec classes. A compile check covers this; a test would only need to confirm that the title and up button are still set.